The About dialog has a Tutorial button, but pressing it does nothing. Users who look for the guided tour there reach a dead end. Tutorial in About should offer the same tutorial as the tools section, with the same start prompt, so both entry points behave alike.

Right now showAbout builds the About dialog with a version line and an onHelp that opens the manual through helpDialog()?.showManual(). Its onTutorial callback is an empty lambda. The doc comment even says the tutorial is not wired up yet. The tutorial itself now lives in its own section binding: the pane creates a TutorialRunner and stores it on the plugin, and offerTutorial shows the start prompt whose start action plays the tutorial from step one. So the fix is small. I point onTutorial at offerTutorial() and update the comment.

I don't want About to call the runner directly or build a second prompt. Reusing offerTutorial keeps one prompt, one message and one start path. offerTutorial already returns quietly when no pane exists (tutorial is null) or no Activity is reachable, so About needs no extra guard. A test should open About from the tools tab, press its Tutorial button and check that the start prompt appears with the step count. It should then check that starting it lands on the first step, in the same way as starting from the tools button.